The Naver Pay screen doesn't build against the shared payment code. It extends a payment base class under an old name and calls the message dialog with outdated confirm/cancel parameter names. Bring it in line with the other payment screens so the up button, back handling and JavaScript confirm dialogs behave the same across checkouts.

Right now NaverPayActivity declares its Hilt entry point on PaymentTypeBaseActivity. It also answers the web page's JavaScript confirm by calling DialogUtil.showMessageDialog with confirmAction and cancelAction. The sibling payment screens are inconsistent too. PaymentPhoneActivity uses BasePaymentActivity with onActionClickListener and onNegativeClickListener, and PaymentCreditCardActivity uses onPrimary. The payment screens are moving onto one base, PaymentBaseActivity, which routes the toolbar's up button through onBackPressedDispatcher. The dialog callbacks are settling on onConfirm and onCancel. So the fix here is to point the annotation at PaymentBaseActivity and rename the two arguments.

Renaming beats adding aliases in DialogUtil because one name per parameter keeps every call site uniform. Confirm and cancel still map to result.confirm() and result.cancel(), so a page's JavaScript confirm gets the same answer as before. Whether the showMessageDialog signature itself accepts onConfirm and onCancel still needs a check. A test should pin down two things: pressing up on the Naver Pay page follows the same back path as the back key, and both dialog buttons resolve the JsResult.